The song "more" sheet decides whether to offer "report" using a different notion of "own song" than the one it uses for download and unpublish. A user's own work can therefore be offered for report. One's own works should never show report, and other people's songs should never show download.

Right now SongActionSheet computes two ownership flags. isOwnSong is true only when app.currentUserId() is non-null and equals song.userId. isOwner comes from app.playlistRouter.isOwnSong(song). canReport is driven by the first, and canDownload and isOwner by the second. My guess is that a work reached through the profile's "mine" list doesn't always carry a userId matching the current user, so isOwner comes out true while isOwnSong comes out false. The sheet then offers download and report together on the same song. I could make the userId comparison stricter, but keeping two definitions leaves them free to drift apart again. So I'll remove isOwnSong and base canReport on !isOwner. That gives one source of truth, and the comment should say it covers both the userId case and the works case. I'm assuming playlistRouter.isOwnSong already covers the userId check; I should confirm that before relying on it. The KDoc also needs to add "not report" for own works.

For tests, the now-playing sheet opened on one's own work, reached through mine_cell → mini bar → recommendation_more, should show no player_song_actions_report tag. I should wait for the sheet to appear before asserting that the tag is missing. The opposite case also needs covering: another user's song keeps report and shows no player_song_actions_download tag.